When a user opens Legal from settings, follows "Privacy policy" into the in-app web screen and taps an email link there (such as privacy@learnapp.example), the support email that opens should identify who is writing. Today the body does not carry the signed-in user's identity the way the support row's email does. The body should end with "Ident:" followed by the signed-in user's id, so support can tell who sent it without asking. The existing Legal flow test should also cover this, so it cannot quietly break again.

In WebViewManager, currentUrl is built from userStore.data by mapping each value to lastScreenUrl and holding it eagerly, starting at null. A web page's email link apparently reads that value as the profileId for openLinkOrEmail. So an email started from the privacy page probably gets the last screen URL where the user's identity should be. That explains why the body does not end with "Ident: u-ada" the way the support row's email does.

My fix is to map to it.user.identity. That is the same stored user the support row probably relies on, and it stays null while no user is stored. I keep the name currentUrl and the stateIn setup, and only rewrite its doc comment to say what the value now is. Renaming would touch every place that reads it, and that can come later. The name is now misleading, though, and I still need to check that nothing else reads currentUrl expecting a URL. Anything that does would need its own source for the last screen URL. Passing identity straight into the web view client could also work, but the client already reads this flow, so fixing the flow itself is the smallest change.

The Legal settings test should pin the whole path down. After the privacy page loads with the expected server URL, the test asks the page's webViewClient whether it overrides a "mailto:privacy@learnapp.example" link request, and expects true. It then waits on the main thread for the next activity the test activity starts, which is the chooser. It unwraps the chooser's EXTRA_INTENT and checks that its EXTRA_TEXT ends with "Ident: u-ada", the user signed in through FromStart.signIn. I'll extend the class KDoc to describe this case.

One edge case matters. Robolectric's package manager resolves nothing by default, so a chooser might never start and the test would fail without saying why. I register an activity for the ChooserActivity component, with an ACTION_CHOOSER filter in the default category, before opening the app. That stands for a device that has an email app. FromStart.linkRequest is needed to build the request, so I should check that the helper exists or add it.